The QR bitmap and toast-dismiss lambda does not build against the libraries the app really uses. It goes through classes with unclear names for QR encoding, snapshot flows and mutable state, and it reads the encoder's raw bit words by hand. The lambda should use ZXing for the QR code and the Compose runtime for state and snapshot flows. Its bitmap state must also accept null, because callers start generation only while no bitmap exists yet. The drawn code and the all-white fallback on an encoding failure must look exactly as they do today.

Right now mode 0 puts the margin into the hints under EncodeHintType.MARGIN and calls MeterItem.encode(text, sizePx, sizePx, hints). On WriterException it falls back to null. It then fills the bitmap pixel by pixel. Each bit is read straight from raw.bits: word x / 32 + y * raw.rowSize, shifted right by x and 31, lowest bit first. A set bit gives black, anything else gives white, and a null result gives all white. The other mode builds a flow with ComposeUtils.snapshotFlow over OverlayEntryListProvider(q, 3) and collects it into ToastCountingCollector. MeterItem, ComposeUtils, MutableState and the xf classes all come from packages with unclear names, and they do not line up with ZXing or Compose. The state is typed MutableState<Bitmap>, yet the caller checks bitmapState.value == null before it launches this lambda, so that type is wrong.

I'll call QRCodeWriter().encode with BarcodeFormat.QR_CODE and the same size and hints. ZXing's EncodeHintType and WriterException replace the xf ones, and the WriterException catch stays. For each pixel I'll ask raw.get(x, y) instead of unpacking words. BitMatrix stores bits in the same layout, so get() should give the same pixels as the hand-written shift, and the manual indexing stops depending on internals. I could keep the word arithmetic against BitMatrix's bits, but get() is the public API and is plainly correct. The state becomes MutableState<Bitmap?>? from androidx.compose.runtime, and snapshotFlow comes from there too. Collection still suspends for as long as the flow emits.

The caller already uses the same Compose imports and passes its nullable state, and it probably also needs a look at its argument order. A test should encode a known string and check pixels against BitMatrix.get. It should also force a WriterException and confirm the bitmap comes out all white, and check that a state whose value is already set never starts a second generation.